On the exhibitor pass detail screen, a failed "load more" request loses a page. The next pull-up asks for the page after the failed one, so those records never appear. A failed load should be retried for the same page. Load-more should also work again after the list is refreshed back to the first page.

Right now onLoadMore increments page before calling getData, and the onError callback only shows a toast and finishes the load-more animation. The counter stays advanced, so the next attempt skips the page that failed. The comment above the increment even describes this as intended behaviour. The fix is to step page back in onError, but only when page > 1. That guard keeps a first-page failure from pushing the counter to zero or below. Incrementing after a successful response would also work, but it would mean changing the other callers that read page before the request, so rolling back on error is the smaller change. The comment needs updating to match.

Separately, the non-last-page branch probably disables load-more once total_count is reached. When a first-page response succeeds, I re-enable load-more on smlHome before setNewInstance, so a refresh restores paging. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves page at 1, and that load-more is enabled after a refresh that follows reaching the end.